In PayPassView, the code that builds the title row and the number keypad uses one-letter local names: `t` for the title label, and `k` and `kp` for each key view and its layout params. These make the layout code harder to read and review. I want clearer local names throughout. The view should look and behave exactly as it does now.

The constructor builds a title bar from three pieces. There is a close button that calls `mListener.onPayClose()`, a weighted 48dp-high "请输入交易密码" label held in `t`, and a "忘记密码" link. It then loops over rows and three columns to build the keypad. For each key it creates a TextView `k` through `text(...)`, with no click listener for the empty key and a listener calling `press(key)` otherwise. It colors the empty and "删除" keys `#E0E0E0` and the rest white. It then adds the key with a `kp` LayoutParams that is 52dp high, weight 1, with 1px margins. Short names like these hide which view is which when reading the nested loop.

I'll rename them to `titleText`, `keyView` and `keyParams`. These are purely local variables, so nothing outside the constructor depends on them, and no other file needs to change. I must make sure each new name doesn't shadow an existing local or field. `title`, `line`, `key` and `keys` are already in use, so names based on "key" need care. `keyView` and `keyParams` are distinct from `key`. The logic stays identical: the same listeners, colors, sizes, margins and add order. No new test is needed. Any existing layout or interaction check should still pass unchanged.